Opening an archived world from the Conquerors list must keep working when that world's server answers without a logged-in user. An old world's server knows nothing about the player's current session, so its rankings responses carry a null user. The archived leaderboard should still open and show its Kings, Alliances and Kill count tabs, rather than treating the missing user as an error. The rankings test does not cover this case today.

The conquerors test clicks an archived world and checks that the old-world leaderboard opens with "Leaderboard: World 1" and its Kings, Alliances and Kill count tabs. The player rankings answer it uses probably still carries a logged-in user, as answers from the live server do. So the test never covers the real case, where an archived world's server has no session and sends "logged_user_id": null. Code that reads the user from every answer might treat that null as a lost session, or fail on it, and nothing here would catch it.

I stub "leaderboard/get_player_rankings" just before clicking the archived world, and leave the earlier click on world 3 alone. Rather than write a whole new JSON string, I reuse the existing fixture through KingdomsTest.answer. I insert "logged_user_id": null just before "my_index", so the answer stays realistic and differs only in the missing user. That helper reads a file and can throw IOException, so the test method has to declare it, and the import goes in. A short comment states the intent. The existing assertion that the text starts with the world title and the three tab labels then pins down that the tabs stay. If the app mishandles the null user, that assertion, or starting the activity, should fail.